The equals methods across these value classes call a mix of null-safe helpers on ObjectUtils: areEqual, equal and isEqual. We want every one to use a single shared null-safe equality routine. Then equality behaves the same everywhere, and the inconsistent helper variants can stop being used.

In TransitionData.equals, fade, slide, changeSize, scale and effectsMap are compared through ObjectUtils.areEqual, and hold is compared with !=. Other classes in this set use ObjectUtils.equal or ObjectUtils.isEqual for the same job. Each is presumably a null-safe comparison, which matters wherever a field may be null, such as recheckAtMs in VideoViewState or right in SlotBox. Three names for one operation is noise. Kotlin's Intrinsics.areEqual already does exactly this null-safe check. So I standardise on it instead of picking one of the ObjectUtils variants to keep.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap each call. The argument order and the hold check stay as they are. The same swap goes into every other class that calls these helpers. After that I still need to check whether ObjectUtils has callers left before deciding what to do with it. A test should pin down that equals stays symmetric when a field is null on one side, null on both sides, or equal but not the same instance.